Clearing the home page map crashes with a NullPointerException if it happens before the map has ever been prepared, or after a reset and before the next non-empty fill. In those states it should quietly clear just the map instead of crashing the screen.

Right now clearMap calls markers.clear(), baiduMap.clear(), and clusterManager.clearItems() and clearClusters() without any checks. Its own doc comment says it needs prepareMap to have run at least once, and that after resetMap both markers and clusterManager are null until the next non-empty fill. So any call that comes before preparation, or between a reset and a refill, throws on the first dereference. The fix I'm choosing is to make clearMap tolerate that state. The alternative would be to make sure every caller only calls it when the fields are set, but callers probably can't know reliably which state the map is in.

My plan is to wrap markers.clear() in a null check and put both clusterManager calls under one null check. I'm assuming the two fields can be null independently, so each gets its own check. baiduMap.clear() stays unconditional, because the current comment doesn't say baiduMap is ever null; I still need to confirm that. I'll also update the doc comment to describe the new behaviour. A test should call clearMap both before prepareMap and right after resetMap and check that it doesn't throw and that the map is still cleared.